The view-binding classes for our screens, such as the one for SendActivity, call helpers from a `butterknife.b` package whose classes have unclear names (`b_2`, `c_2`, and in at least one other binder `ClickListener` and `ButterKnifeUtils`). Nobody can tell from a call like `c_2.a(...)` whether it finds a view or casts one, and different binders name the same helpers differently. The binders should use ButterKnife's own helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, consistently everywhere. Binding and click behaviour must stay exactly as it is today.

The SendActivity binder assigns about thirty fields and wires up around seventeen click targets. It does all of this through two imported classes, `c_2` and `b_2`. `c_2` has an overloaded `a` and a `b`. The call `b(source, id, desc, Class)` finds a required view and types it. The call `a(source, id, desc)` finds a required view untyped. The call `a(view, id, desc, Class)` casts an already found view. `b_2` is an anonymous listener base whose `doClick` forwards to `target.onViewClicked`. These names say nothing about what they do. The two `a` overloads differ only by arity, which is exactly where a reader gets confused. The DetailsActivity binder reaches the same behaviour through `ClickListener` and `ButterKnifeUtils`, so the project has two vocabularies for one thing.

I want every binder to speak ButterKnife's own names. `b` maps to `Utils.findRequiredViewAsType`. `a` with three arguments maps to `Utils.findRequiredView`. `a` with the view and class maps to `Utils.castView`. `b_2` maps to `DebouncingOnClickListener`, which already declares `doClick(View)`, so the anonymous overrides keep their bodies. I could instead rename the helpers in the `butterknife.b` package to something readable. That would still leave a private copy of library code that can drift from the library itself. Calling the library directly removes that class of problem and matches what anyone familiar with ButterKnife expects to read.

The mapping has to be exact at every call site, because getting the overloads wrong would silently change semantics. For `tvSend` and `llAddPic`, the view is found once with the combined "field ... and method ..." description. It is then cast into the field, stored in its private `view7f09...` slot and given the listener. That has to stay find-then-cast, not become two lookups. For `tvXiangxi`, the class stays `EditText` despite the tv prefix. `view_bg` keeps `TextView`, so the existing comments remain true. The click-only views from `ll_add_bottom` through `tv_sure` keep their private fields so unbind can still detach them. The description strings and resource ids stay character for character, since they are what appears in the exception when a layout is missing a view.

The listeners keep calling `target.onViewClicked` with the clicked view. One thing to confirm is that the library's `DebouncingOnClickListener` debounces the way `b_2` did. If `b_2` did not debounce, rapid double taps on `tv_send` would now be dropped, and I need to know that before relying on it. I also have not changed the unbind method here. It probably just nulls fields and clears listeners, but I should read it to be sure it references nothing from the old package.

Beyond this file, the same replacement is needed in AddPicPop's binder, YuDingActivity's binder and DetailsActivity's binder, plus any other binder still importing `butterknife.b`. The build needs a ButterKnife dependency that exposes `butterknife.internal`, and I need to check that it does. Once nothing references the `butterknife.b` classes, I can look at whether they can go, after a project-wide search for any other users.

For testing, binding a real SendActivity should leave every field non-null and of the stated type. `tvXiangxi` in particular must be an `EditText`. A layout lacking one of the required ids should throw with the matching description text. A click on `tv_send`, `ll_add_pic` and `tv_sure` should each reach `onViewClicked` with that view. After unbind, clicks should no longer reach the target. Ideally a test also pins down the debounce behaviour so the choice is recorded.